The test for finishing the grammar drill only checks that the result page appears and that the server holds progress. It never checks that returning to the lesson screen shows grammar as done and vocab as not yet done. That on-screen state is what learners rely on to track their progress.

Today the test ends once the pager shows an ActivityResultView and serverHoldsProgress("grammarDrill") is true. Nothing confirms that the lesson list reflects the finished drill once the user leaves the result page. I want to press back, settle, and assert that current() is an ActivitySetFragment. Then I walk the ListView adapter for R.id.list_view and build each cell with getView. For each cell I read the title text and use Robolectric's shadow to get the drawable resource id from the image view.

The grammar cell should carry R.drawable.usage and the vocab cell R.drawable.vocab_inactive. Matching on titles through getString(R.string.grammar) and getString(R.string.vocab) is better than fixed positions, because the order could change. A counter asserted to equal 2 makes sure both cells were actually found, so a missing title cannot let the test pass silently. I use getCreatedFromResId rather than comparing drawables directly, because it names the exact resource.